The shared click listener that serves the snackbar action, the dialpad-vibration setting row, the SIM-picker dialog and the ad-screen close button calls its helpers through short names whose meaning is unclear, and one preference write goes through a helper that lives in an unrelated ad-SDK package. Nobody can tell from reading it what these calls do, so it is hard to review or safely change. The listener should use the real, readable library APIs for null checks, JSON, preferences, dialogs and the snackbar, and each branch should keep its current behaviour.

The listener switches on a case index. Case 0 runs the caller's listener for a snackbar action and then calls `b(1)` on the snackbar. Case 1 toggles the settings checkbox and stores its new state under "dialpad_vibration" through `com.applovin.impl.sdk.c.f_2.f`. Case 2 reads the SIM dialog's "remember" checkbox, builds a `StoredSimAccount` and serializes it with an `h_2` instance. It then invokes the callback and dismisses a `y_2` dialog. The default case finishes the activity and clears the ad container. Every branch but case 0 calls `k_2.f`, case 2 also calls `k_2.e`, and their meaning is unclear from the names alone.

The problem is readability, not logic. The short names hide what each call does. Going by the argument strings ("$this_apply", "edit(...)", "getPackageName(...)"), `k_2.f` and `k_2.e` are almost certainly Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `h_2` with `h(storedAccount)` is probably `Gson.toJson`. `y_2` is the dialog type that `controller.dialog` holds, which is an `AlertDialog`. `g_2<Object>[]` is the `KProperty` array for delegated properties. I'll name these directly and import `AlertDialog`, `Gson`, `KProperty` and `Intrinsics`. The other classes I'm touching alongside this follow the same approach of using named library types.

The preference write in case 1 routes through a class in an ad-SDK package just to put a boolean. That coupling makes no sense for a dialer setting. I'll write it inline as `appConfig.prefs.edit().putBoolean("dialpad_vibration", checked).apply()`. That only keeps behaviour if the helper did an asynchronous `apply` and not a `commit`. It probably did, but I should check before relying on it. I'll keep the order: `toggle()` first, then `isChecked()`, so the saved value is the new state.

The snackbar is the delicate part. `b(1)` most likely maps to `dispatchDismiss` with an action-dismiss event. That method is protected, so this class can't call it. I'll use the public `dismiss()`, which also hides the snackbar, and say so in the comment. The catch is that `dismiss()` probably reports a different dismiss event to any `Snackbar.Callback` that checks the event code. I need to look at whether any callback in the project branches on that value. I'm keeping the `snackbar.getClass()` null check ahead of `listener.onClick`, so a null snackbar still throws before the caller's listener runs, and that listener still runs before the dismiss.

In case 2, the guard stays as it is. The account is written only when `rememberChoice` is true, under `"remember_sim_"` concatenated with the number. The handle is still passed to `controller.callback` whether or not it was saved, and the dialog is dismissed only if it is non-null. The `StoredSimAccount` fields come from the handle's component package, class name and id as before. The JSON must match what the reader of "remember_sim_" keys deserializes. Using `Gson` on both sides should keep that consistent, but the reading side needs a look. The default branch changes only its names: `activity.finish()` still runs before the ad container is cleared.

Tests should pin down several things. Tapping the vibration row flips the checkbox and stores the flipped value. Picking a SIM with "remember" ticked writes a JSON entry under the number-specific key, and with it unticked writes nothing. In both cases the callback gets the handle, and a null dialog causes no crash. The snackbar action calls the user's listener and then hides the snackbar, and a null snackbar throws before the listener runs. A round-trip check that the stored JSON parses back to the same `StoredSimAccount` would catch any mismatch in the serializer.